The GameState fields that hold per-screen state have misleading names. The equipment upgrade slots sit in `inputMapper` and the quest progress in `animationTimeline`, with many others like them, so readers misjudge what code like the ScrollPanel2 tutorial step depends on. Rename them to describe their contents, with no change in behaviour.

ScrollPanel2 does two things. It positions its pointer by reading `GameState.inputMapper.source`, which is the equipment upgrade's material slot. The same RegionState is what PanelController feeds into its materials, equipment and insurance buttons. It also decides whether it is finished by checking that `GameState.animationTimeline.slot == -1` and `.level == 2`, which is the QueueState filled by MessageHandler.readQuest. Neither name says what the field holds, and the rest of GameState has the same problem: the trade board, lucky wheel, dragon ball inlay, crystal merge and reward lists all sit under unrelated names.

I want to rename each field after what it holds. That means `equipmentUpgrade`, `quest`, `trade`, `rewardLists` and so on. I'll rename the declarations and every read site, not add aliases, so no stale name stays behind. In ScrollPanel2 that touches only the three references to the two fields. The null and `isInactive` checks and the `slot == -1 && level == 2` condition stay exactly as they are. The compiler will catch any reader I miss. A test should still confirm that the step finishes only when both quest conditions hold together.